The dropdown menus for choosing a collection and a task group take their slot content and callbacks from shared lambda holder objects and callback classes that are passed around as raw values. This makes the menus hard to read and easy to break when types change. The menus should show the same labels, icons and actions, written as ordinary Compose lambdas.

At present, CollectionDropdownContent gets its leadingIcon from AddLinkComposables.contentP. TaskGroupMenuContent gets its first and last item texts from TodoScreenComposables.leadingMenuItemText and trailingMenuItemText. Its onClick values are TodoActionLambda and AddScreenCallback instances returned straight out of remember. Those shared holders hide what actually appears on screen. They also couple this file to objects whose signatures are probably being changed elsewhere, for example MenuItemsLambda is moving away from the Lambda/Function3 form. I will write the texts inline as Text("Aucun groupe") and Text("Nouveau groupe..."), and write the icon as { AddIconContent()() }.

For the callbacks, I keep TodoActionLambda and AddScreenCallback but wrap each construction in a plain lambda that calls invoke(), so onClick is an ordinary () -> Unit. I keep the remember keys exactly as they are, so each entry's callback is still rebuilt when a captured value changes. That matters most for the group name. A test should check that each menu shows its labels and icon, and that tapping "Aucun groupe" or a named group fires the same action and index (5, or 17 with the name) as before.